After submitting personal certification, the payment sheet for the certification fee opens with no amount, because the order money is passed as an empty string. Users should see the actual fee before paying. Company certification has the same problem and should be fixed too.

Today onPayAuthOrderSuccess, on a result of "0", builds a Bundle holding the order id from baseBean.res, an "orderMoney" that is always an empty string, and "orderType" of "personAuth", then opens PayBottomDialog. The certification reply also carries the fee in a "money" field, so the fix is to pass baseBean.money as "orderMoney" rather than fetch the order again or hardcode a price. That keeps PayBottomDialog's contract unchanged. CompanyAuthActivity's onCompanyAuthSuccess has the identical empty string, so I'll change it in the same way, and update both doc comments to mention "money".

BaseBean probably needs a money property mapped from the reply. I still need to check how PayBottomDialog handles a null or empty orderMoney, since older replies may omit the field. A test should confirm that, for each auth flow, the bundle given to PayBottomDialog carries the reply's money value under "orderMoney", alongside the same orderId and orderType as before.